AudioPickFragment2 does not build against the shared fragment base. That base is now generic over a view binding, and its lifecycle hooks have new names. The fragment also imports DeviceUtils from a package that no longer holds it. It needs to follow the same conventions as the other fragments again, so the audio picker compiles and its view model and state observation run at the right point in the view lifecycle.

AudioPickFragment2 extends a non-generic BaseFragment and overrides createViewModel(savedInstanceState) and observeState(). The base class is now BaseFragment<VB : ViewBinding>. In onViewCreated it calls initViewModel(savedInstanceState), then setupViews(), observeViewModel() and checkPermissions(). That means the old overrides match nothing and fail to compile. Sibling fragments such as SearchResultFragment and RingtoneOutputsFragment are being moved to the same hook names. DeviceUtils is also imported from device rather than utils, which breaks the build as well.

I'll rename the overrides to initViewModel and observeViewModel and keep their bodies as they are. I'll also point the import at utils.DeviceUtils. I'll declare the parent as BaseFragment<ViewBinding> for now instead of picking a concrete binding class. That keeps the change small, but the fragment still has to satisfy the abstract createBinding, and I need to check that it does. The ordering matters: the view model has to exist before observeViewModel reads viewModel.state with viewLifecycleOwner, and the base guarantees that order. A test should check that opening the picker creates AudioPickViewModel and applies state updates to the UI.